The dealer detail bottom sheet no longer builds. Several things it uses have renamed their parameters or properties: the design kit's text, button and bottom-sheet helpers, the sheet-state peek height, the dealer action composables and the `VehicleDealer` model. Other screens in the dealer locator and garage flows are being updated to the same signatures. I want this screen's call sites moved over as well, with no change in behaviour: the same sheet height limit, ellipsis on one-line texts, delete button icon, action buttons and bottom spacing, and the same dealer persisted with its role.

Today `DealerDetailBottomSheetContent` caps its height by subtracting the `peekHeightWithDragHandle` property from `DealerLocatorSheetState.Full.peekHeight`. The removal button passes its icon as `iconData`. Every single-line text in the address and the distance/type rows sets `ellipsis = TextOverflow.Ellipsis`. `DealerDetailActions` passes `dealerListItem`, `showAsPrimaryButton` and `margin` to the custom, service, sales and combined action composables. `DealerListItemPrimaryAction` builds a `VehicleDealer` with `id` and `role`. All of these names belong to signatures that now read differently, so the file fails to compile even though its logic is fine.

The cause is a coordinated rename, not a bug. The sibling sheet content is moving to `DealerLocatorSheetState.Full.getPeekHeight() - getPeekHeightWithDragHandle()`, so in this file the peek height becomes a function call and the drag-handle helper becomes a function import. The text composable takes `overflow` in place of `ellipsis`. The button takes `icon` in place of `iconData`, matching `MBPrimaryButton` on the garage side. The dealer action composables take `content` for the item and `bottomPadding` for the spacing. `VehicleDealer` takes `dealerId`. The values passed stay exactly as they are, which keeps this a mechanical fix.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases. The other screens are moving to the same names, and keeping two spellings would leave mixed usage behind. Positional arguments would hide the mismatch, but they become fragile once several parameters share a type, such as the two `Dp` values or booleans here. Named arguments that match the new signatures keep the code readable.

The one rename I want to double-check is `showAsPrimaryButton = true` becoming `isDealerDetailFeatureEnabled = true` on `DealerListItemCustomAction`. The old name described how the button looks, while the new one describes a feature state. I need to look at the composable to confirm that passing `true` still renders the custom action the same way on the detail sheet. Otherwise the button style could change silently. The same applies to `margin` becoming `bottomPadding`. The local comment says x2 spacing applies only when both activities are present and the combined action takes no margin. I should confirm that `bottomPadding` is still applied below each button and not as spacing on every side. The `when` branching on the sales and service activities stays untouched.

The change is not complete until the rest of the project compiles. The locator screen, sheet content, garage list item and fleet search header are moving to the new names in step with this file, and other callers of these helpers probably need the same treatment. I should search for any remaining uses of the old names, especially `peekHeightWithDragHandle`, `ellipsis =` and `VehicleDealer(id =`, including in previews and tests. If `dealerId` is also serialized or mapped elsewhere, that mapping needs checking so the persisted pair of `finOrVin` and dealer list keeps the same shape.

For verification, the build passing is the main signal. Beyond that, a compose test on the detail sheet should check three things: the container's maximum height still equals the full peek height minus the drag-handle height, long address and distance texts stay on one line with an ellipsis, and the service and sales buttons keep the expected bottom spacing in the single-activity case. A unit test on the persist callback should check that the `VehicleDealer` it receives carries the selected dealer's id and the current `DealerRole`.